In AppIdentityStore, the static block builds the sources array through a throwaway local before assigning it. The comment in the constructor also refers to opaque fields "options.e" and "options.b". Both make the class harder to read. The code should say plainly what it does, and the comment should name the real concepts, with no change in behaviour.

The static initializer fills a local `sources` with "*", "FCM", "GCM" and "" and then copies it into SOURCES. The local adds nothing, so I assign the array literal to SOURCES directly. The contents and order stay exactly the same. PAIR_TOKEN and ID_TOKEN stay as they are.

The constructor comment says that "without options.e" the id comes from "options.b". Those letters match nothing the reader sees. The code above the comment calls getGcmSenderId(), and the line below the comment checks it for null, so I describe the fallback as "without a GCM sender id, the id comes from the application id". I think the application id is the right name for the fallback source. I should still check the accessor that the null branch calls to confirm it. The rest of the comment stays: the "1:"/"2:" prefix, the split into exactly four parts, "1:123:android:abc" giving "123", and null for any other part count or an empty second part. I am touching no logic, so existing tests of that parsing should pass unchanged.